In the home project list, the statement footer at the end of the list is not reliably announced to the RecyclerView when it appears or disappears. It can be missing or shown stale, especially when toggled on a non-empty list or when the first page of items loads into an empty list. The footer should appear and disappear in step with the data, with correct animations and no inconsistency.

Right now setIsShowStatement only stores the flag and never notifies the adapter. The footer's existence therefore changes the item count without RecyclerView being told, which can cause mismatched positions or an inconsistency crash. notifyItemRangeInsertedCus has a related gap. When positionStart is 0, the list was empty, so no footer existed yet. The method inserts itemCount rows and then calls notifyItemChanged on a footer position that was never inserted, so the footer row goes unaccounted for.

My fix is to notify inside the setter. Only when the flag actually changes and mList is non-empty, I call notifyItemInserted or notifyItemRemoved at mList.size(), and I update the flag first so getItemCount agrees. This means callers have to toggle the flag before changing the list, and I'll note that in the doc comment. For the first load I count the footer into the inserted range. For later appends I keep inserting the rows and then refreshing the footer. A test should cover toggling the flag on an empty list and on a non-empty list, and appending from empty with the footer enabled. Each case should leave the item count consistent and never trip RecyclerView's inconsistency check.